On the manual connection screen, the hint in the IP address field is hard to read against the screen's dark background. It should read clearly, at a contrast of at least 4.5:1, so users can see what the field expects before they type an address.

Today ManualConnectionActivity sets a solid color as the background of its root view. The hint color of ipEditText is probably inherited from a theme default that suits a light background, so on this dark screen it nearly disappears. The fix belongs in the field's hint color in the layout or theme. The check is cheapest as a few lines in the existing connection test, aTypedAddressIsCheckedAndAValidOneIsConnected, before it types "192,168". A separate test would add little.

The test should compare the two colors as the user sees them. It reads the root background as a ColorDrawable, takes currentHintTextColor from the field, and requires ColorUtils.calculateContrast to be at least 4.5. The cast assumes the background stays a plain ColorDrawable. If that background ever becomes a gradient or image, the test has to change as well. Using currentHintTextColor matters because it is the color resolved for the field's current state, not whichever color the theme declares.